The circular avatar adapters in the agenda screens draw their white ring with a bare -1 passed as the stroke colour. That only works because -1 happens to be opaque white as an ARGB int. The colour should be named plainly so readers don't have to decode it, with the rendering left unchanged.

In CircularImageSpeakerAdapter the initials fallback builds an oval GradientDrawable and calls setStroke(strokeWidth, -1) with a width of 4 raw pixels. The only explanation is a comment saying -1 is 0xFFFFFFFF, meaning opaque white. The value is correct, but the literal is opaque and easy to mistake for a "no colour" sentinel. CircularImageSponsorsAdapter repeats the same -1 in two places, and those have no comment at all, so I'll change all three together to keep them consistent.

I'll pass Color.WHITE instead. It is exactly 0xFFFFFFFF, so the int value, the pixels and the behaviour stay identical. I'll shorten the comment in the speaker adapter to match. A resource colour or a dp-based width would change what is drawn, so both are out of scope. Each file needs an android.graphics.Color import. No behaviour changes, so there is nothing new to test beyond the ring still rendering white.